The settings database is always opened with a hard-coded schema version of 23. Any new app release therefore leaves it at that version and never triggers an upgrade. The schema version should follow the app's version code, so each release that raises the version code upgrades the database automatically.

Today both SQLManager.getDatabase and SettingProvider.onCreate ask SettingsDbHelper.getInstance for the helper with the literal 23. The helper decides whether to run its upgrade path from that number, so schema changes shipped in a new build are probably never applied unless someone remembers to bump two separate literals. I'll pass BuildConfig.VERSION_CODE from com.melveza in both places. That ties the schema version to the release. It also removes the duplicated magic number, and it is better than a shared constant that would still need hand editing.

Two edge cases follow. If the current version code is below 23, existing installs would see a downgrade, and the helper may throw. I still need to check the helper's onUpgrade and onDowngrade handling. SettingsDbHelper.getInstance is probably a singleton, so whichever caller creates it first fixes the version, and both callers must agree. A test should open the database and assert its version equals BuildConfig.VERSION_CODE.